The match tests cover only the match home, a match's detail, the keyword search and the equipment search. Nothing checks the month calendar by match type, the list's city filter, signing up for a match item (the login it requires, the contestant form, the cart row and the order form), or submitting the match order for payment. These are the flows where a contestant's data and money change hands, so a regression there would go unnoticed. I want launcher-driven tests against the stub backend that cover M2, M3's place filter, M7 and M8. They must not leave state behind that breaks each other.

Today every test in the class reaches the match home the same way. It goes from FromHome.main(), through a tap on "赛事", to MatchHomeActivity. That line is repeated in each test. I'll pull it into a small matchHome() helper, since four more tests will need it. The existing tests keep their assertions. Only how they get to the home changes.

The new flows write to the backend. Signing up inserts a contestant and a cart row. Submitting the order appends to shopOrders and should clear the cart row. The calendar test adds goods. The backend is started once per class in the @BeforeClass, so without a reset one test's rows leak into the next. For example, contestants.find by name "张小明" could hit a stale row, and shopOrders.last() could point at the wrong order. I'll add a @Before that reloads the seed with State.load() and restores the goods, carts, contestants and shopOrders tables, inside synchronized(backend.state) because the stub serves from another thread. Restarting the backend per test would also work, but it costs more, and the class already starts it once.

For the calendar (M2), I make two extra goods by copying seed good 302 and changing them. One is a type-2 match and one a type-1 match, both starting today at 19:00, so they fall in the current month whenever the test runs. Tapping marathon_container must list the type-2 one under today's day number, formatted as two digits. It must not show the type-1 one or the seed football match. Tapping the listed match must open its detail. I wait for the container to be shown before clicking, since the card probably fills in after the home's request returns.

For the city filter, place_layout opens a popup window. I reach its content through Robolectric's latestPopupWindow. I assert it offers 北京 and 上海, pick 上海, confirm with confirm_tv, and expect the football match to stay while the half-marathon goes away. This pins the filter to the real city data rather than a fixed list.

Sign-up is shared by M7 and M8, so it becomes a private signUp() helper. It opens the football match's detail, taps 报名, and asserts that the next started activity is OneClickLoginActivity. It then logs in through LoginDriver with a seeded mobile, waits for the detail to continue, fills the contestant fields of MatchInfoConfirmActivity, and presses tv_to_pay. If no screen follows, the assertion message includes the latest toast, so a server-side validation error shows up in the failure rather than as a bare timeout. M7 then checks the saved contestant's userId, matchType, identity number and mobile. It also checks the cart row named by the order form's "cartid" extra (user 1, product 30201, quantity 1), and that the order form shows the match and the contestant's name and phone.

M8 waits for the member price ¥280, fills a message and taps bt_buy, and expects ShopPayActivity. The new order in shopOrders must have status 101, be linked to the contestant's id, carry price 280.0 and the message, and the cart must no longer hold product 30201. That last check is why the reseed must restore carts as well. The sign-up also relies on the login state being fresh per test, which probably needs a look in LoginDriver.